The team-creation test opens the preview screen and reaches the edit screen by clicking a view by its resource id. That skips what a user actually sees. It should tap the visible "Edit" label instead, the way the login and sign-up tests already click by text, so a broken or hidden edit control gets caught.

In CreateTeamTest, the preview screen is built from an intent carrying the match data and the selected players. The test then calls performClick on R.id.imgEdit directly. That passes as long as some view with that id has a listener, even if nothing on screen says "Edit". The login tests already use a text-based helper in the login package's Ui class, but its click method is package-private. So the first thing is to make it public and import it here; the sign-up test, which already uses Ui, replaces its txt_apply click with a click on "Apply".

The likely catch is that the word "Edit" sits in a TextView that is not itself clickable, and the handler is on a parent. Clicking the text view alone would then do nothing. So the helper should climb the parents to the first clickable view before clicking. After the tap, the test should still settle into CreateTeamsActivity with all 11 selected players restored.